In the upload servlet tests, the two CSV tests that need more than one batch of input, csvOfSeveralBatchesFromFirstLine and csvFailedBatchIsReported, each build the same 1500-line semicolon-separated file with their own copy of a loop. Because the code is duplicated, the tests are harder to read, and changing the fixture (for example, its size) means editing both copies and keeping them in step. The wanted result is a single shared definition of that input that both tests use. The tests must still upload exactly the same bytes and check exactly the same things as now.

Right now csvOfSeveralBatchesFromFirstLine and csvFailedBatchIsReported each have an identical StringBuilder loop. For i from 1 to 1500 it appends "i;ni" and a newline, encodes the result as UTF-8, and passes it straight to upload under "i15_b.txt" or "i15_d.txt". Apart from the file name, the only things the tests do differently come afterwards: the table name, the field mapping, and the failing-batch setup using a pre-inserted duplicate key 5. The file content is a shared fixture whose job is to span more than one batch, so it belongs in one place.

I plan to move the loop into a private static helper in the test class that returns the byte array. Each test then passes its result directly to upload. I'm choosing a method over a static final byte[] field because a field would share one mutable array between tests, while a method builds a fresh array on every call and stays trivial. I'll add a short comment on the helper saying what it produces and why the count matters: it has to exceed a single batch. A parameterised line count isn't needed while both callers use 1500, and adding one would invite drift. The YearBookDeal test is getting a similar cleanup at the same time, with textRows/readRows helpers, so this follows the same direction.

The content has to stay byte-for-byte the same. That means the same start and end of the range, the same ";n" separator, a trailing newline after every line including the last, and UTF-8 encoding. If it doesn't, the assertions on batch results and counts could silently change meaning. I'm not changing any assertions, table setup or upload parameters. The check is that both tests keep passing as before, and in particular that the duplicate row with key 5 still falls in the first batch, so the failure report still fires.